The helper methods this lambda calls have names that say nothing about what they do. The map builder, the layout-params setter, the string emptiness check, the string-builder pool's obtain and release, the delayed handler post, and the visibility helper used elsewhere all look alike. Reading the event-reporting, locate, disclaimer and memory-guide branches means jumping into each helper to learn what a call does, which makes mistakes likely, especially under negations. I want these helpers to have names that describe their effect, everywhere they are called, with no change in behaviour.

Today this lambda reaches into several small utility classes through names that give no hint of their purpose. MapUtils.LIZIZ wraps a single "mode" Pair into a map that MapUtils3.LJIIJ then merges with the extra params. ViewUtils7.q0 applies the adjusted ConstraintLayout params to the selection view after topToTop and bottomToBottom are pointed at the first view's id. StringUtils6.LIZ gates the disclaimer item and, negated, the nimble-key check in the locate block. StringBuilderUtil.LIZ and LIZIZ build the "memory_guide_dialog_showed" key with the current user id. ViewUtils7.LJJJLZIJ posts runnables to a main-looper handler with delays of 1000 ms and 800 ms.

None of these calls is wrong. The problem is that a reader cannot check them without opening each helper. That matters most in the locate condition, where the code reads `!StringUtils6.LIZ(...)`. With an unclear name, it is easy to misread which way the nimble-key test goes. The comments around the memory-guide flow already explain the delays and the weak reference in words because the calls themselves say nothing.

I plan to rename the helpers themselves to mapOf, setLayoutParams, isNotEmpty, obtainBuilder and release, and post, and to rename ViewVisibilityUtils.LIZIZ to setVisibility. The other option would be to add descriptive wrappers and leave the old names in place. I don't want two names for one thing, because later readers would have to work out that both are the same. A pure rename keeps a single entry point, and the compiler points me to every call site. I am not touching argument order or behaviour. ViewUtils7.post still takes the handler, the runnable and the delay. setVisibility still takes the value first and the view second.

The names have to match what the bodies really do, so I need to read each helper before I commit to a name. isNotEmpty is the riskiest. It takes a possibly null nimble key, so it has to return false for null as well as for an empty string. Otherwise the negated locate condition would read the opposite of what it does. The disclaimer check relies on the same meaning. post should be confirmed as a delayed post on the given handler, not an immediate run. release should be confirmed to return the built string, since getBoolean uses its result as the key. Other unclear names in the file, such as MapUtils3.LJIIJ, LIZJ, Qv0, ActiveBotStore.LJIIIZ and builder.LIZIZ, are outside this rename and keep their current names.

Beyond this file, the helper definitions have to change, and so does every caller across the project. One such caller is the sku panel header widget lambda, which calls the visibility helper for helpView with 8 when promotionLabelVO is null and with 0 otherwise. Its comment names the old method and needs to follow the new name. Any reflective or string-based references to these method names would not be caught by the compiler, so I need to search for them.

Since the intent is no behavioural change, a clean compile across all modules is the main gate. Beyond that, a unit test should fix isNotEmpty for null, empty and non-empty input, and check that obtainBuilder followed by release yields "memory_guide_dialog_showed" plus the user id. A test on the reporting path should confirm that the merged map still carries the "mode" entry.